Intent extra keys are typed as raw string literals wherever activities put or read them: "intent_goods_id", "intent_pubulish_photos", "intent_ds_id" and others. The sender and the receiver each spell the key on their own, so a typo on either side silently loses the data. I want every key defined once and shared by senders and receivers, so the two sides can't drift apart.

Right now PublishGoodsActivity reads "intent_goods_id" to choose between the one-argument and two-argument publishGoods, and reads "intent_pubulish_photos" when it fills the picture list. A mismatch in either key fails quietly. A missing goods id sends it down the new-publish path. A missing photo list makes addAll throw, the empty catch swallows that, and only the placeholder is left. MyGoodsActivity writes these same keys as separate literals, and the code there already warns that any reader has to use the identical string. The cause is that the key is duplicated, so the fix is a single definition that both sides reference. I'll refer to it through a shared constants holder, Const in the common package, rather than a per-activity static. Keys like "intent_goods_id" are read by several activities, so one owner per key doesn't fit.

The odd spelling "pubulish" has to keep its exact string value. Changing it would break any caller I don't convert at the same time. I'll convert every sender and reader together, including PublishGoodsDetailsActivity, RecieveCommentActivity and ReviewOrderActivity. Leftover literals still need a search. Values like "product" and "hw" are not keys and stay as they are. A test should check that editing a goods item passes the id through to the two-argument publish, and that selected photos arrive in the list.